The glowing projectile constructors in ProjectileActor and ProjectileModel name their float parameter `glowing_distance`. The value is actually a glow scale, so the name misleads anyone reading or calling them. VisualEffectActor also has an all-caps `GLOW_FLAG` parameter that reads like a constant. The names should say what the values mean, with no change in behaviour.

The glow-enabled ProjectileActor constructor takes a float called `glowing_distance`. It forwards that float to the VisualEffectActor super constructor, right after a hard-coded 0 for the delay. It also passes the same float to the matching ProjectileModel constructor, which hands it straight to VisualEffectModel. The value is treated as a scale for the glow, so "distance" is the wrong word. Most likely the parameter on the receiving VisualEffectActor/VisualEffectModel side is already a scale, but I still need to confirm that. I'll rename it to `glowing_scale` in both the actor and model constructors so the whole chain uses one name. That is better than adding a comment to the old name.

Since I'm in this area, VisualEffectActor's `GLOW_FLAG` boolean parameter should become `glow_flag`. Upper case there makes it look like a field from Constants, which the class implements. These are parameter renames only. Positional argument order, signatures and behaviour don't change, and no callers need editing. A test can only pin down that a glowing projectile still receives the same scale and colour as before.